Layout code across the app names its arrangement and alignment defaults in several inconsistent ways. This file uses Layouts.TOP, Layouts.START and Alignments.START, Alignments.CENTER_HORIZONTALLY, Alignments.TOP and Alignments.CENTER_VERTICALLY. Other screens use Arrangements.columnTop, UiDefaults fields, or unclear short names. The spacing type is also called SpacedArrangement in some places and something else in others. Reading a measure policy call should tell you what it lays out without hunting through several holder classes. Please bring this practice card content onto the same standard, Compose-style names as the rest of the UI, with no change in behaviour.

The practice card content has two composable lambdas. One renders the exercise header area. The other renders the body: a header row, then either a "done" summary with buttons or the word list with action buttons. Each builds its column or row measure policy from constants. The arrangements come from Layouts (TOP, START). The horizontal and vertical alignments come from Alignments (START, CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY). The spaced rows are built with new SpacedArrangement(8.0F) and new SpacedArrangement(6.0F). None of this is wrong at runtime. The problem is the vocabulary: the same concepts live under different holders in different files. Arrangements.columnTop and UiDefaults.columnStart sit in the reader screen, and ig0.a_2 and e3.o in the reading session lambda. So a reader cannot tell at a glance that these values are the same.

The fix is to standardise on one pair of holders, Arrangement and Alignment, with the familiar names. The mapping is Arrangement.Top, Arrangement.Start, Alignment.Start, Alignment.CenterHorizontally, Alignment.Top and Alignment.CenterVertically. The spacing class gets one name, SpacedAligned, used everywhere a spaced arrangement is built. I considered keeping Layouts and Alignments and adding aliases. That would add a fourth set of names instead of removing three, so a straight rename is better.

In this file the swap is mechanical, but I have to keep each value's meaning. The local named top must still hold the top vertical arrangement, because it is reused by the header column and the words column later on. rowTop must remain the top vertical alignment passed to the button and action rows. centerVertically must stay paired with a start arrangement in the header row. The composer flag arguments (0, 48, 6) and the group keys stay as they are. Only the identifiers naming the constants change, so the measured layouts should be identical. I should confirm that each new holder exposes the exact same instance or an equivalent value. In particular, SpacedAligned(8.0F) has to give the same 8-unit spacing the old type did. A mix-up such as Alignment.Start against Arrangement.Start would still compile only if the types line up, so type checks give some protection.

The edge case worth a second look is the row built with SpacedAligned plus rowTop and flag 6. Its arrangement type must still satisfy RowLayout.measurePolicy's horizontal-arrangement parameter. Likewise the word grid passes SpacedAligned to a column policy, so the class must serve as both a horizontal and a vertical arrangement, as the old one presumably did.

Other files need the same treatment. The word grid content uses Alignments.START, Alignments.TOP, Layouts.TOP and SpacedArrangement. The reader screen uses Arrangements.columnTop and UiDefaults fields for the column start, the box centres and the vertical centre. The reading session lambda uses its opaque ig0/e3 values and wa. After all of these, the old holders should have no callers left, and I need to check whether they can be deleted or must stay for code I have not touched yet.

For testing, a layout snapshot or measure test of the practice card in both the done and not-done states should show unchanged positions: the header centred horizontally, the buttons spaced 8 apart, and the actions spaced 6 apart. A small unit check that Alignment.CenterHorizontally and Arrangement.Top are identical to the values they replace would pin the mapping down directly.